When the OTP verification request fails on the server side during password recovery, for example with a 500 error, the app does not show a usable explanation. It should stay on the OTP screen and show a plain "something went wrong" message, so the user understands the code check did not go through.

Today the OTP verify calls in BaseViewModel have a catch block for when the success path throws. That handler then tries to decrypt response.body()?.geteData() with newCheckEncrypt and parse the result as JSON to read "message". On a 500 the body is probably null or not the expected payload, so the handler itself can fail. It never reaches setVerifyOTP, and the user sees nothing useful. I'll drop the decrypt-and-parse step in both OTP catch blocks and set a fixed "something went wrong" message. The model still carries response.code() and error "Yes". I'd rather not try to pull a server message out of a body that may not exist. Nearby, the bill-download catch logs with response.body()!!, which throws on a null body, so I'll change that to a safe call too.

In RecoveryTest, I'll trigger forgot for sara, force api/VerifyOTPNew to return 500, and enter the correct OTP. The test should pin that the OTPFragment stays on screen and that the dialog title reads "something went wrong". Because forcedCodes on the test server persists between tests, restoreUsers has to clear it so the forced failure doesn't leak into other tests.